The password-management screen launches the ID card crop screen with bare numbers (5 for the front side, 6 for the back). These magic values are unclear and easy to get wrong. The call should say plainly which side of the card is being cropped.

Right now PwdManFragment switches on the request type. For REQUEST_ID_CARD_FRONT it calls IdCardCropActivity.start with the literal 5, and for REQUEST_ID_CARD_BACK it passes 6. Each call is tied to its own request code in startActivityForResult. Nothing at the call site says what 5 and 6 mean. If the crop activity ever renumbers its side values, this caller would quietly send the wrong one. I want to use the named constants IdCardCropActivity.TYPE_FRONT and TYPE_BACK instead, so the crop activity owns the meaning of these values.

I still need to check that those constants exist on IdCardCropActivity and hold 5 and 6. If they do, behaviour stays the same and the request codes are untouched. I could have added local constants in the fragment, but that would copy knowledge that belongs to the crop activity. A test, or a quick manual check, should confirm that the front and back launches still show the right side and return to the right request code.